The listener that receives Shoutcast details for a station is wired to a download callback and hands results off through an unclearly named helper. It should answer the Shoutcast info lookup's result callback and show that data on the track info screen for the item it started with.

Right now Radio94790$15 implements DownloadManager.DownloadListener. Its onStatsLoaded receives a ListenerStats and passes it, with the held radio and item, to Radio94790.access$3100. That helper's name says nothing about what it does. The activity around it is moving to readable names: the sibling listeners $16 and $17 now set trackInfoTask, pendingItem and trackInfoScrollY directly instead of calling access$ helpers. So this listener has to switch to the Shoutcast lookup's result interface and its ShoutcastInfo type, or it will no longer compile against that task.

I'll call a named activity method, showTrackInfo, with the item and stats, rather than copying field assignments in here the way $16 and $17 do. Shoutcast data probably needs more formatting, so keeping it on the activity keeps it in one place. The other override further down this class still has to match the new interface, so it needs a look. I also need to check how showTrackInfo handles a null result. A test should confirm that a finished lookup shows info for the same item the listener was created for.